The spinner adapters for delivery slots have misleading names. OptionSpinnerAdapter displays time slots and ResourceSpinnerAdapter displays slot days, and neither name says what it holds. Anyone wiring up the day and time spinners on the slot selection sheet or the order screen has to open each class to learn which is which. Each adapter should be named after the data it shows, and behaviour should stay the same.

Today the slot selection sheet gives its day spinner a ResourceSpinnerAdapter over the SlotDay list, which shows each day's date. showSlots gives the slot spinner an OptionSpinnerAdapter over the chosen day's SlotTime list. That adapter shows only the name for an entry whose id is "-1", and "name (start - end)" for every other entry. The names "Option" and "Resource" say nothing about days or times, so it is easy to pick the wrong one, and the generic types only flag the mistake at compile time. I am giving the classes names that describe their content: SlotDaySpinnerAdapter for days and SlotTimeSpinnerAdapter for times. I could have added a comment at each call site, but every new call site would need it again, so renaming is the better fix.

The renaming changes only the class names and the local TextView name inside createItemView. The inflated layout, the id "-1" rule and the date text stay the same. Every place that constructs these adapters has to switch to the new names, including PlaceOrderActivity, which uses both. I should search the project for any other reference to the old names, such as other code or docs, because the old classes will no longer exist. The constructor signatures stay the same, so the call sites only need the new class names. A test should confirm that the day spinner still shows dates and the time spinner still formats entries the same way, with and without id "-1".